In the term-warning logic, the local variable `year` actually holds a count of days (the configured days per year, floored at 1). Compared against `remaining`, it reads like a unit conversion. It should have a name that says what it holds, with warning behaviour unchanged.

Today `warnIfDue` takes `CasusBelliConfig.daysPerYear()`, floors it at 1 with `Math.max`, and stores it in `year`. It then picks a threshold: 1 when `remaining <= 1`, `year` when `remaining <= year`, and otherwise returns without warning. The logic is fine, but `remaining <= year` looks as if days are being compared with a different unit. The nearby comment already speaks in terms of daysPerYear. Renaming the local to `daysPerYear` matches the config accessor and the comment, which is clearer than adding an explanatory comment. This fits a broader pass over misleading local names.

This is a pure rename. The floor, both comparisons and the early return stay as they are. I need to check whether `year` is used further down the method, for example alongside `WARNED` or `last`, so every use moves together. A test should pin the existing behaviour. With daysPerYear 10, remaining 10 down to 2 gives threshold 10, remaining 1 or less gives 1, and anything above 10 gives no warning. A config value of 0 or below should act as 1.